The SMC meeting grids and several other lists in the test data show placeholder labels such as "Option 2" instead of the real choices field staff see. The tests should pick the real labels ("Review of enrolment", "School facilities"), so they check what users actually tick.

In the school visit test, the SMC step ticks "gridsmcobjective" by "Option 2" and "gridsmcdiscuss" by "Option 3". The next ticks in the same test already use real labels: "Life skill game 4", "Session 5" and "B". So only some lookup lists are seeded with placeholder rows. Those placeholders probably come from the master data the test backend serves, and that data is being replaced with realistic entries. Once the seed carries real labels, "Option 2" no longer matches anything, and `SchoolSteps.tick` would fail to find the cell. I am choosing the label by what the option means, "Review of enrolment" and "School facilities", not by where it sits in the list.

Other tests have to move with the same seed. The village SMC, life skill game, camp category, activity, reject-reason and contact-status pickers all change to real labels. Where a test asserts the stored id, the expected value follows the real master ids: "2" becomes "229" for the session, and "1" becomes "211" for the ineligible reason. This test's later assertions should still hold, but I need to check them against the new seed.